The view binding for the beta module's third text activity refers to its layout and its TextView by raw integer IDs instead of by resource names. Those numbers only hold for one build's resource table. If resources are added, removed or renumbered, the binding can silently inflate the wrong layout or look up the wrong view. The binding should always resolve to the intended layout and text view, whatever the build.

Right now `inflate` in ExtraComGalleniaOfmobileexpressdeliveryModuleBetaActivityThirdTextBinding passes the literal 2131493157. `bind` passes 2131298376 to `ViewBindings.findChildViewById`, and it assigns the same literal to `id` when the lookup fails. The app's R class assigns these values, and nothing ties them to it, so any change in resource ordering leaves them stale. I'll switch to `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_atklxk10_activity_smfotb1` and `R.id.tv_text_lnszuz`, which needs an import of `com.gallenia.ofmobileexpressdelivery.R`. I'm not adding local constants, because the resource names are what keep the references correct across builds.

The inflate-then-addView flow stays as it is, and so does the missing-id path. The LinearLayout cast also stays. The sibling bindings (Beta first, second, fourth and fifth, Alpha third, Gamma second, and probably others) have the same hardcoded-number pattern and need the same treatment. I still need to confirm that each layout and ID name exists in the R class. A test should inflate this binding and check that the root is the expected layout and that the text field is the view with `R.id.tv_text_lnszuz`. It should also check that a missing view reports that resource name in the NullPointerException.